In the venue details screen, the code that posts a tip and then handles the result uses cryptic local names. The placeholder tip is `i` and the received task is `tt`. These make the temp-placeholder flow hard to follow for anyone reading or changing it. The names should say what each value is, with behaviour left exactly as it is, to match the same naming cleanup going on across the app's activities.

When sending a tip, the activity reads the text from the comment box and starts a FoursquareTask with it. It then builds a Tip with id "temp", the current time, the text and the cached user, and shows it at once through add_tip. In the receiver's onReceive, the Task is cast to FoursquareTask. If the venue id does not match, the receiver returns. On the TIP command it looks up the view tagged "temp" and removes it when the task failed. Otherwise it takes tip_result and continues. The names `i` and `tt` hide all of this. `i` reads like a loop index, and `tt` says nothing. I am renaming `i` to `placeholder`, which matches the "temp" comments already there. I am renaming `tt` to `task`, because `t` is already the parameter and the cast result is the task this method is about. Other activities are getting the same kind of cleanup: `ch` becomes `links`, `comp` becomes `task`, `f` becomes `matches`.

This is a rename only, so nothing else moves. The "temp" id and tag stay, as do the venue id guard, the failure removal and the order of updates to saved_stuff. I'll check that neither new name shadows a field or another local in these scopes; `tip` and `temp` already exist in the receiver. No test is needed beyond confirming that the existing flow still behaves the same. The placeholder should appear right away, be removed when the post fails, and be taken over by the posted tip when it succeeds.